Three small faults need fixing, each with a test. Tapping the text-invite button on a device with no messaging app crashes the app; it should show "No messaging app found" and stay on the main screen. Browser searches break on text with "&", "#", "+" or "%", so the full phrase must be searched. In the user list, scrolled rows wrongly keep the first row's special font.

The invite handler in Fragment_freephoto calls startActivity on an "sms:" intent. When nothing resolves, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a short toast. WebViewActivity builds the Google query by pasting the raw address-bar text after "q=", so "&" starts a new parameter, "#" becomes a fragment, "+" turns into a space, and "%" begins a broken escape. Uri.encode covers all of these, and it writes spaces as %20, which is easy to assert exactly. In UsersAdapter, position 0 sets the AEH font, but nothing sets it back when another row reuses that view. I'll store the font each row has when it is inflated, and apply it again for every position other than 0. A fixed default font would risk ignoring whatever the layout specifies.

In MainScreenTest, the invite test gets a second step: turn on Robolectric's activity checking, click again, and expect the toast while MainScreen stays current. A browser test types "salt & pepper #1 +2 100%" and checks the exact URL that gets loaded. An adapter test fetches row 0, then recycles that view for row 1. It expects the text "Ben" and a font that is no longer the first row's font instance.